Downloading a file from chat passes five loosely named values through several layers, and each layer names them differently: room id versus message id, encrypted versus decrypt versus offline. Every layer should agree on one contract, so the right message is marked as downloading and the download module gets what it expects.

Right now `ChatHandler` and `FileDownloadHandler` declare `downloadFile(fileRemoteId, fileName, roomRemoteId, roomName, encrypted)`. `ChatActivity` implements it as `(fileURL, fileName, messageId, filePath, decryptFile)`. It uses the long to mark the message DOWNLOADING via `updateChatMessageStateByMessageRemoteId`, then hands everything to `InterModuleCommunication.downloadFile(downloadMetadata, itemFilePath, comment, messageTemporaryId, context, offlineMessage)`. The same long is a room id in one layer, a message id in the next and a temporary id in the last. Strings are shuffled into slots called metadata and comment. Nobody can tell what the value really is.

I'll define one signature everywhere: file name, message UUID, message remote id, token, and an open-after-save flag. `ChatActivity` keys the state update on the message remote id and forwards the values with the token moved ahead of the message remote id. Because three of the parameters are same-typed Strings, a swapped argument still compiles. So I need to recheck every caller of `FileDownloadHandler`, probably the message adapters, and the `InterModuleCommunication` implementation. Callers that now pass an encrypted flag need rethinking, since the boolean now means open after save. A test should pin down that the state update uses the remote id as a string and that each argument reaches `interModuleCommunication` in its own slot.